Formatting a location code (Localizacao) that is shorter than its configured digit groups fails, because extracting a group reads past the end of the number. The validation mask also accepts any character between groups instead of a literal dot. Short codes should be formatted without error, and the separator should match only a dot.

When the code for a location is formatted, the loop walks the digit groups and appends numero.substring(inicio, fim) for each, putting a "." between them. If the raw number is shorter than the sum of the groups, then fim, or even inicio, goes past numero.length() and substring throws. I want formatting to stop once inicio reaches the end of the number, and to clamp fim with Math.min so that a partial final group is kept. The check on inicio comes after the separator has been appended, so a number that ends exactly on a group boundary probably leaves a trailing dot. I still need to decide whether that is acceptable, and a test should pin down that case along with a short partial group and a full-length number.

The second problem is in montaMascaraLocalizacao, which joins groups with a bare "." in the regex, where it matches any character. I'll escape it as "\\." and fix the Javadoc example to match. A test should check that [2,2,3] builds a mask that rejects a non-dot separator.